In VoteDeclareOemDataSource, the three cancel helpers for the pre-declare, confirm-declare and stock-name requests take a parameter called just `i`. That name doesn't say what the integer means. Readers have to work out that it is the request's instance id before the code is clear. The parameter should be named for what it is, with no change in behaviour.

Right now cancelPreDeclare, cancelConfirmDeclare and cancelStockNameRequest each take an int named `i`. Each one passes it straight to PendingRequestMap.getInstance().remove. So the value is a key into the pending-request map, most likely the instance id the request was registered under. The name `i` looks like a loop index and hides that. I'm renaming the parameter to `instanceId` in all three methods, keeping them consistent with each other. The same kind of tidy-up is being done on CurveColorTextView, where `str` and `list` become `text` and `items`.

This only renames parameters in private static methods. Signatures, callers and behaviour all stay the same, so nothing else has to change. I'm not merging the three identical helpers into one. That would be a structural change, and this pass only improves names. No new test is needed. The existing tests should pass unchanged.